The fragment base classes have changed their hook method names, their progress and error helpers, and their adapter item type. Every fragment subclass still overrides and calls the old names, and the old names vary from fragment to fragment. Bring this bank-picker fragment, and the others, in line with the current base class so they compile again and no lifecycle step is silently skipped.

BankFragment still overrides parseArguments, getLayoutResId and initView(View). It calls showLoading, hideLoading and showError, and its item click listener takes BaseAdapter.AdapterItem. The other fragments use different names for the same hooks: readArguments, initArguments, and initViews(View). The base class now uses one set of names. The arguments hook is initViews() with no parameters. The view setup hook is initData(View) and the layout hook is getLayoutId(). The helpers are showDefaultProgress, dismissProgress and reportError, and the listener parameter type is BaseAdapter.Item. Adapter subclasses implement convertItem instead of convert. Each fragment has to follow, keeping its @Override annotations so the compiler catches any hook it misses. This holds for BaseFragmentKt subclasses such as BillOrderDetailFrag as well. The method bodies stay the same. The hooks simply move to the new names, and no adapter shims are needed.

The naming is confusing. initViews now reads arguments and never touches views, while initData builds the views. I have to map each old hook to its new name by what it does, not by how similar the names look. I should not move setup code into the wrong hook. In BankFragment, the onSuccess callback writes into pager, and pager is created in the view setup hook, now initData. I still need to check in the base class that initData runs before loadData's callback can fire. A build across all fragments is the main check. A smoke test that opens the bank picker and picks an item should confirm that the list loads and the chosen result comes back.